The contact service methods in the open API subsystem report failures with bare integer error codes, namely 7703, 7704, 7702 and 7705, written straight into the exception calls. Nobody reading the code can tell what each number means without looking it up somewhere else, and the same codes could drift from the project's central message definitions. I want the contact create, read, update and query failures to use the shared, named open API error messages, so the codes are self-describing and stay consistent with the rest of the API.

Today, contactCreate, contactRead, contactUpdate and contactQuery each catch an exception, log it through DebugLog.getInstance().printStackTrace, and rethrow an OpenAPIException built from the caught exception and a hard-coded number. Create uses 7703, read 7704, update 7702 and query 7705. The logging and the cleanupConnection call in each finally block are fine. The only trouble is that the numbers are magic values, scattered across the file and tied to nothing.

The fix is to use named entries from OAPIMessages instead: ERR_CONTACT_CANNOT_CREATE, ERR_CONTACT_CANNOT_READ, ERR_CONTACT_CANNOT_UPDATE and ERR_CONTACT_CANNOT_QUERY. That means adding an import for com.renrevik.cmee.openapi.messages.OAPIMessages. I could declare private constants in this class, but that would keep the codes out of the project's central message catalogue, so a shared class is the better home. I still need to check that OAPIMessages defines these four constants, with types that fit the OpenAPIException constructor currently taking an int. I also need to check that their values match the old numbers: create must stay 7703, read 7704, update 7702 and query 7705. Callers or clients may switch on those codes, and a silent renumbering would break them. If a constant has a different value, I need to decide that on purpose, not by accident.

The exception flow, the logging and the connection cleanup stay the same. The constructor call changes only in its first argument. A test should make each of the four operations fail, for example with a broken connection or a bad ID, and assert that the thrown OpenAPIException carries the expected code and wraps the original cause.